The generated view-binding classes for several screens, including the smart key screen, no longer compile. They import a `ViewExtensions` helper from a package that does not resolve, they use a nullability annotation whose name is unclear and does not match androidx, and they do not implement all the methods the data binding base class requires. These screens need to build and inflate normally again against the androidx data binding library.

SmartKeyFragmentBindingImpl puts `@e.a_2` on the static `sViewsWithIds` map and on the `DataBindingComponent` parameter of its public constructor. It is unclear what that annotation is, and it resolves to nothing. The intent is plainly "may be null", so `@androidx.annotation.Nullable` is the right choice. The `extensions.ViewExtensions` import fails too. The helper is probably in `app.extensions`, but I still need to check that this is the only place it lives. The class also ends after the pending-bindings check, so the abstract `setVariable` and `onFieldChange` from ViewDataBinding are never implemented. That alone is enough to stop it compiling.

These layouts declare no binding variables and observe no fields, so both methods should simply return false. For `setVariable`, false is the documented way to tell callers "not a variable of this layout". I won't make the class abstract or add no-op variable handling, because the inflater has to instantiate it. AssignFragment, RefreshRecycler, TicketSelectScreen, GaldeVanInformation and FacilitySelectScreen have the same three problems, so they all get the same fix; other binding impls still need a check. The slot counts stay as they are, for example 16 here with the toolbar at 1. For tests: the module should compile, `setVariable` should return false for any id, and inflating the layout should fill the mapped views without errors.